The GoodsViewModel calls its category mappers as free functions that take the category list as an argument, which reads oddly next to idiomatic Kotlin. I want the conversion of a List<GoodsCategory>? into item lists to read as an operation on the list itself. The mapped output should stay the same.

Today both getGoodsSubCategory and postNewItemList fetch through GoodsSubCategoryModel.getGoodsSubCategoryList. Each one passes the possibly-null goodsList into toGoodsCategoryItemList or toGoodsSubCategoryItemList and posts the result to categoryListLiveData or subCategoryListLiveData. The mappers are plain functions taking the list as a parameter. I'm turning them into extension functions on List<GoodsCategory>?, so the call sites read goodsList.toGoodsCategoryItemList(). The receiver has to stay nullable, because the callback delivers List<GoodsCategory>?. Making it non-null would force a `?.` at each call site, and a null list would post null instead of whatever the mapper returns now.

The mapper definitions live in another file, so I have to change their signatures there. I also need to look for any other callers that still use the old argument form. The mapping bodies stay as they are. A test should pin down that a null list, an empty list and a populated list each give the same output as before.